On the author's URI list screen, every time the fragment's view is recreated (for example after navigating back), the list gains an extra item decoration, so item spacing grows. A new request also fires and duplicates or reloads items. The reused view should keep its single decoration and its already loaded items.

In onCreateView the fragment caches rootView and inflates fragment_media only when it is null. However, initViews() and loadData() run unconditionally after that check. When the cached view is reused, initViews probably adds one more item decoration to the same RecyclerView, and loadData fires a fresh request. Moving both calls inside the null check ties setup and the first fetch to the single inflation. I prefer this to removing old decorations in initViews or guarding loadData with flags, because the cached view already holds the correct state.

The response handler resets items only when page == 1. If items has never been created before a later page arrives, addAll would fail, so I also create the list when items is null. A test should recreate the view and check that the decoration count stays at one and that no second request goes out. A second test should check that a non-first page with a null list does not crash.